The classroom interaction service carries leftover clutter. There is an unused import. Two locals are declared and never read. A raw ArrayList is created, which gives an unchecked warning. Two calls to ClassroomQueryConstant have results that are thrown away. The sum is converted to int through the deprecated Double constructor. This clutter sets off compiler and IDE warnings and hides what the code actually does. The wanted outcome is a quieter, clearer file with exactly the same behaviour.

At the moment, the user-interaction building method allocates a raw ArrayList. It also declares interactionDtos and interactionDto, which are never used, and that leaves the InteractionDto import dead. In the method that handles listClassroomInfo, ClassroomQueryConstant.subTypeHdtlList() and subTypeVoteList() are called right after the empty check, and the results are dropped. A comment even says so. Further down, countResource + countInstruct is wrapped in new Double(...).intValue(). That constructor is deprecated.

I'll use the diamond to give the list its type, and delete the unused locals and the import. I'll replace the boxing with a plain (int) cast. Both the cast and intValue() truncate toward zero, so the value passed to addTeacher2StudentInteraction does not change. The existing comment about 2.0 plus 1.5 giving 3 still holds. I am deleting the two discarded calls on the assumption that they are pure getters. I should still check them for side effects such as lazy initialisation or logging before I remove them. The Collections.EMPTY_LIST early return stays raw and immutable, and its comment still applies. I'm not touching it here.

The same cleanup applies in the neighbouring services, which also use Double boxing, redundant casts and temporaries that are returned right away. It makes sense to handle them together so the pattern is consistent. A test should check that fractional totals reach addTeacher2StudentInteraction truncated, for example 2.0 plus 1.5 giving 3. It should also check that nothing is added when both counts are zero, and that an empty listClassroomInfo still returns early.